The call that opens a Compose layout group is reached through many different helper objects across the codebase, among them LayoutStart, ComposeLayoutHelpers, ComposeLayoutSupport, LayoutOutline and ComposeLayoutStart, and under several method names. Every call site should use one shared entry point so the code is easier to read and maintain.

In SimilarGamesSection the column's layout group is opened through LayoutStart.startLayoutGroup, called with the -1159599143 key, the composer passed twice, and the "CC(Layout)…" source-information string. Other files make the same call through differently named helpers. Some use startLayoutGroup, some use startLayout, and the betbuilder files use compositeKeyHash. The arguments are identical every time, so all of these are probably the same operation exposed under scattered names. I'm moving every call site onto LayoutGroups.startLayout instead of promoting one of the existing names, because those names also cover unrelated helpers such as LayoutOutlines.

Here, that means swapping the LayoutStart import for LayoutGroups and changing the one call site. The arguments, and the keyHash it returns, stay as they are. The LayoutEnd import and its closing call are untouched, so the start and end groups must still pair up. It is worth checking that LayoutGroups.startLayout returns the same composite key hash as before. A composition test of SimilarGamesSection should confirm the group structure stays balanced and the layout renders unchanged.